When the SDK init call or partner authentication hits a network failure other than a refused connection, such as a timeout, unknown host or dropped connection, the exception escapes to the caller. No error callback fires. Any IO failure here should be reported through the SDK's error callback.

Right now `sendSdkInit` wraps its blocking `execute()` call but catches only `ConnectException`. The doc comment says so openly: other IO errors and token-decode errors reach the caller. A `SocketTimeoutException`, `UnknownHostException` or a mid-stream `IOException` from OkHttp/Retrofit skips the logging and skips the `onErrorCallback` invocation that reports HTTP code 500. Instead it propagates up, probably crashing or silently killing the background work. `ConnectException` is just one subclass of `IOException`, so I'll widen the catch to `IOException`. `java.io.IOException` is already imported, and the `ConnectException` import goes away. Token-decode errors should still propagate, so I won't catch `Exception` broadly, and I'll reword the doc comment to match.

The two catch sites in `partnerAuthentication` have the same narrowness, and I'll widen them the same way. Tests should throw a `SocketTimeoutException` and an `UnknownHostException` from the call. They should assert that the error callback fires with 500 and the exception message, and that a decode error still propagates.